The model builder interfaces import the Epoxy listener and style-callback types, and the Paris style type, from short local package names. These are epoxy, model, epoxysupport, style, styles, paris, parisstyle and parisstyles. The packages differ from file to file, and probably do not match the real library types. The builders should reference the actual Epoxy and Paris library types so they compile and interoperate with generated models.

Right now ExperienceActivityNameItemModelBuilder imports OnModelBoundListener, OnModelUnboundListener, the two visibility listeners, and StyleBuilderCallback from a package simply called epoxy. Its style method takes a ParisStyle from a package called style. Sibling builders use model, epoxysupport, styles, paris, parisstyle or parisstyles for the same names. That inconsistency suggests these packages are placeholders, not the real libraries. The fix is to import these types from com.airbnb.epoxy, which the EpoxyModel import already uses. The style parameter should become com.airbnb.paris.styles.Style, because that is the type Paris style appliers actually consume.

I could add local shims or type aliases named ParisStyle instead. That would keep duplicate types around and break compatibility with generated model classes, so I am retargeting the imports directly. Implementations of these builders, probably the generated *_ models, need a look to make sure their style overrides match the new parameter type. Any Javadoc that still says ParisStyle should be updated too. A compile of the module against Epoxy and Paris is the real test. Ideally a builder test should also pass a Paris Style through style() and confirm it is applied.